RxTimer's countdown and cancel calls go by several different names across screens and views, which makes it unclear which call starts what or stops what. I want one consistent set of names for starting a countdown, cancelling one timer and stopping all timers, with callers such as this countdown view updated to use it.

This view starts its countdown in one of two ways. When useInfo is set, it calls the RxTimer.countDown overload that fills countDownInfo and then calls onTick. It also resets the display before countDownListener.onCountDownFinished runs. Otherwise it calls the seconds-based countDown and fills countDownInfo itself through DateUtils.fillCountDownDhms when mode is Mode.Day. Elsewhere, screens stop timers with clear, disposeAll, cancelAll or a bare cancel(). The same overloaded countDown name covers both the seconds timer and the millisecond timer.

I am renaming instead of adding aliases, so each call has one clear name. start is the seconds countdown, startMillis is the millisecond countdown that takes a CountDownInfo, cancel(disposable) stops one timer, and clearAll stops every timer. In this view only the two start calls change. The callbacks and the stored disposable stay as they are. Every onDestroy that stops timers has to switch to clearAll. The fill helpers in DateUtils should also return right after reset when seconds are zero or less, so the reset values are not overwritten. Tests should check that the seconds countdown goes down to 0 and then completes, that the millisecond countdown fills the info, and that clearAll stops all live timers while cancel stops only the one it is given.